The fixed-deposit add-confirm screen no longer matches the shared code around it. The binding, the row adapter and the add ViewModel are being renamed and reshaped across the feature, and the dialog base now exposes its result callback differently. This screen still uses the old binding class, the old view-model member names and the old callback hook. The sibling add, withdraw-confirm and unavailable screens are already being moved over. This screen should follow them with no change in behaviour: the same dialogs with the same tags, the same back navigation on completion, and the same list rebuilds.

Today the fragment inflates FragmentFixedDepositAddConfirmBinding and assigns the view model through its `vm` property. It builds rows with FixedDepositAddConfirmAdapter. It routes dialog results through an overridden getCallback() that switches on the dialog tag. Its observers read flowState, cancelEvent, completeEvent, refreshEvent, reserveResultEvent, messageResIdEvent and selectedAccount from the ViewModel. Three of those observers and the completion observer hold inline lambdas that call showDialog or findNavController().popBackStack().

The need comes from the shared pieces moving. The binding and adapter now come from the app.databinding2 and app.fixeddeposit.term packages. The ViewModel exposes its state through getState() and its streams as termWithInterest, submitDialogEvent, messageResId and selectedTerm. The base dialog hook is now a `callback` property. The sibling screens are being moved the same way. To keep the rest of this file stable, I import the new binding and adapter under their old names with import aliases. Then the field declarations and the inflate call stay as they are. The binding's view model is set with setViewModel(viewModel), matching what the other fragments now do.

The callback becomes an overriding property with a getter. A getter, not a stored val, keeps the same behaviour as the old function: a fresh ResultCallback on each access, with the same tag-based `when` and the same fall-through for untagged dialogs. I'm not changing the routing body.

For the event observers, I could keep the lambdas and only rename the LiveData. I'd rather pull them into small named handlers: ShowInterruptionDialog, PopBackStackAction, ReserveResultHandler and ConfirmIndexHandler, each constructed with the fragment and passed to EventObserver. That follows the pattern starting to appear elsewhere, such as AddIndexHandler and the withdraw refresh handler, and keeps onViewCreated short. The risk is that the handlers lose details the lambdas carried. The interruption dialog must still use the interruption title, message and button strings and close on the negative button. It must still be tagged "TAG_TRANSACTION_INTERRUPTION_CONFIRM". The reserve-result dialog must still show the message it receives, tagged "TAG_RESERVE_OK_CLICKED". The callback routes on exactly those tags, so a missing or misspelled tag would silently drop the user's choice. The message-id handler must resolve the string resource and show an untagged dialog.

Some edge cases need care. The error observer suppresses handleError only when the state is FlowState.Failed. It must read the same state through getState(), or errors will show twice or never. termWithInterest and selectedTerm both still just trigger adapter.buildItems(). The nearby comment still talks about the selected account and refresh events. It is out of date once the names change and should be reworded so it does not mislead. completeEvent must still pop exactly one screen off the back stack.

Tests should pin down a few things. Each handler should show a dialog with the expected title or message and tag. The positive button on the interruption dialog should reach the same branch of callback as before. Completion should pop the back stack once. An error event while the state is Failed should show nothing. I also need to confirm that the new binding really exposes setViewModel, recyclerView and lifecycleOwner. The aliased TermConfirmAdapter must accept the ViewModel in its constructor and still offer buildItems.